Our popup windows call the bottom-sheet popup library through short, meaningless method names such as T0, Y0, K0, G1, B1, h, m and z0. Nobody can tell which call sets the height, which sets the background, which dismisses, or which callback is the view-setup hook. That makes every popup hard to review and easy to break. I want the category-set popup, and the other popups built on the same base class, to use the library's readable named API. Each popup should keep exactly its current size, gravity, background, dismiss behaviour and toasts.

The category-set popup configures itself in its init block with a chain of opaque calls. T0 wraps e(R.layout.popup_category_set). Y0 takes 95% of the screen height. K0 gets R.color.white_40, and that call happens twice. G1 takes Gravity.BOTTOM and B1 takes 0x30000000. Every exit path calls h(): a business or household category tap, the logged-out check on either ordering switch, and the close button. Toasts, the grid layout managers and the state observer all get their context from m(). View setup runs in an override of z0. From the arguments and call sites it's fairly clear what each one means, but the names say nothing. A reader has to work that out again every time.

The need is readability and maintainability, not new behaviour. BasePopupWindow offers the same operations under descriptive names, and the sibling popups use the same pattern. I map each call one-for-one. T0/e become setContentView/createPopupById. Y0, K0, G1 and B1 become setHeight, setBackground, setPopupGravity and setBackgroundColor. h becomes dismiss and z0 becomes onViewCreated. Every m() becomes the context property. I keep the arguments and the order of calls unchanged, so the height fraction, colours and gravity stay identical. I'm deliberately not renaming things that don't belong to the popup base class, such as adapter.E, C0 or Timber.a. They come from other libraries, and changing them is a separate job.

An alternative would be small local helper wrappers with nice names around the terse calls. That adds indirection and leaves the unreadable calls in place, so I'd rather call the named API directly. I also don't try to restructure the listener flow. The categoryChanged flag is still passed to onCategorySelected before dismissing, and the login check still shows "请先登录", notifies onLoginRequired and dismisses before returning.

One thing needs care: switching from m() to context. Inside the class body, context should resolve to the popup's context property. In init, though, it may bind to the constructor parameter, which is why the height line reads it directly. I need to confirm that showToast, QuickGridLayoutManager and getString all receive a non-null Context. The observer still casts context to FragmentActivity. That keeps today's behaviour of throwing if the popup wasn't created from a FragmentActivity, and this rename doesn't change it.

The other popups change in the same way. PicSelectPopupWindow overrides dismiss to recycle and null its bitmap before calling super.dismiss. UserRenamePopup and PrinterPreSizePopup use setKeyboardAdaptionMode, setKeyboardAdaptive and setAutoShowKeyboard. The show and dismiss animation overrides become onCreateShowAnimation and onCreateDismissAnimation built from AnimationHelper and TranslationConfig. I should search the rest of the project for any remaining callers or overrides of the old short names. A leftover override of z0 or h would not compile, because Kotlin's override needs a matching member in the base class.

For testing, I want to pin the behaviour as it is today. The popup's height should be 95% of the display height, truncated to an int. It should sit at the bottom with the same background colour. Selecting a business or household category should invoke the listener with the tab id, or -1 when the id is missing, and then dismiss. When logged out, toggling either switch should show the login toast, call onLoginRequired and dismiss without changing the editing state. The close button should dismiss. Checking that onViewCreated actually runs, meaning the recyclers get their four-column layout managers, confirms the override is wired to the right hook.